The object that builds a child stack entry from an optional RouteId and optional ChildConfig is named StackCallbacks. That name says nothing about what it does, so readers of StackComponent and other call sites are misled. It should carry a name that says it creates child stack entries.

StackCallbacks is an object that implements a function from (RouteId?, ChildConfig?) to ChildStackEntry. StackComponent calls it inside a when on initialConfig. An IdTarget becomes an entry with a RouteId and null config. A ChildConfig passes through as the config with a null route. NoTarget, TargetConfig and null give an entry with both fields null. The behaviour is fine; the trouble is the name. "Callbacks" suggests a group of listeners, not a factory, so I'm renaming it to ChildStackEntryFactory. That matches the ChildStackEntry it returns.

I'm not restructuring the when or adding a separate factory method. Because the object is itself a function type, call sites keep their invocation form and only the name changes. The object moves to a new file, so every other reference and import has to be updated too; I still need to search the project for them. No logic changes, so the current tests for the three when branches should pass once the name is updated. Those tests should confirm that IdTarget maps to a RouteId entry, ChildConfig passes through, and the remaining cases give nulls.